The help-centre FAQ article screen no longer compiles against the shared help UI, state and display-model code. The shimmer flag now lives in a different package. The article state types, the skeleton modifier's parameters and the fields of the article display model have all been renamed. The screen should build again and behave exactly as before. Loading should show skeleton placeholders, a successful load should render the article with its rating row, and the empty state should show the empty view. The article screen needs to match the topic list screen, which is moving to the same shared APIs.

Today the article screen switches on `articleState`. It renders `FaqArticleContent` for `FaqArticleContentState.SuccessState` and `FaqArticleContentLoading()` for `FaqArticleContentState.LoadingState.LOADING`. `ErrorState` and `EmptyState` get their own branches, and a null state draws only the scaffold background. Every title, body line, web view and rating control is wrapped in `.skeleton(shape = BadgeShape.Box(AppTheme.shapes.card), enabled = ...)`. The flag is either `LocalShimmerEnabled.current`, a literal `true` on the loading screen, or `inPreview` in the rating row. `LocalShimmerEnabled` is imported from `shimmer`.

The shared pieces this file depends on have been reshaped. The shimmer composition local is now reached through `valnoren`, the same package the topic list screen now imports from, along with `HelpErrorWithRetry`. The article state variants are now plain `Success`, `Loading`, `Error` and `Empty`. The old loading value sat inside a nested `LoadingState` holder; the new one is a single `Loading` member that I match by equality, as before. The skeleton modifier now takes `variant` and `visible` instead of `shape` and `enabled`. `DisplayFaqArticle` has a different field set. None of the old names resolve, so the file has to follow.

I update the call sites in place. I could add deprecated aliases or wrapper overloads in the shared modules so this screen keeps compiling unchanged. That would leave two spellings of the same API alive, and the topic list screen is already moving to the new names directly. Keeping both screens consistent matters more to me than shrinking this file's changes. The skeleton calls keep the same shape argument, `BadgeShape.Box(AppTheme.shapes.card)`, and the same boolean in each spot. So the visible result should not move. Only the parameter labels change.

The delicate part is the placeholder `DisplayFaqArticle` built inside `FaqArticleContentLoading` for the preview rating row. It now has to be constructed with `legacyId`, `title`, `description`, `rank`, `zendeskCategory`, `topicSlugTitles`, `topicSlugTitle`, `slugTitles`, `contactChannels` and `slugTitle`. I keep the value kinds the old fields had: empty strings for text, `null` for the nullable `rank`, and empty lists for collections. The comment there says the article is never read in preview mode, so the exact values do not matter. What matters is that each argument matches the type of its new field. I still need to check the model to confirm that `rank` is nullable and that the three list fields accept `listOf()`.

Other changes follow from the same refactor. The topic list screen switches to `TopicUiState.Success`, `Loading` and `Error`, and passes `errorMessage` to `HelpErrorWithRetry`. It also changes its list skeletons from `BadgeShape.Custom` to `BadgeShape.Box`. That suggests `Custom` no longer exists; I should grep for any remaining uses. The topic-list preview singleton now reads the internal `previewTopics` property with `filteredTerm` and `topicList` arguments. Any other caller of `FaqArticleContentState`, the skeleton modifier or the `DisplayFaqArticle` constructor elsewhere in the help centre probably needs the same treatment. I still need to look across the module before calling it done.

Tests should pin down behaviour, not names. A `Success` state should render the article title under the `TAG_HELP_FAQ_ARTICLE_TITLE` tag. The `Loading` state should show the loading placeholders, including the preview rating row, without crashing on the placeholder article. `Empty` should show the empty view, and a null state should draw nothing beyond the background. A screenshot or semantics check that skeletons appear in loading, and not in success while shimmer is off, would catch a swapped `visible` flag.